In SongHelper, the helper that turns a cursor row into a Songs object has a generic, unclear name, and its local variable is named the same way. This makes getAllSongs harder to read. The helper and its variable should be named for what they produce: a song. Behaviour must stay exactly the same. It is a readability cleanup that goes with similar naming tidy-ups elsewhere.

Today cursorToGetterSetter builds a Songs from a full row. It copies columns 0 to 3 into ID, name, category and favourite, and leaves the show name at index 4 uncopied, so getshowName stays null. getAllSongs runs SELECT * and calls it once per row. The comment above that query also names the helper. The name describes the bean pattern rather than the result, so I am renaming the method to cursorToSong and its local to song. I am keeping the body, the column indexes and the return type unchanged, and leaving the uncopied show name alone. Renaming the Songs class itself would be a much wider change, so I'm not doing that.

The method is package-private, so other classes in the same package could call it. Before renaming I need to search the project for callers of cursorToGetterSetter, including tests, and update them. I also need to fix the comment in getAllSongs so it names the new method. Since behaviour does not change, a test only needs to check that a row still maps ID, name, category and favourite from indexes 0 to 3.